In VillageScene, spawnEffect plays the placement-style effect on the parent scene. We want a bobbing motion on the parent instead, since that reads better as feedback for what happens in the village. The effect must still be started and queued the same way so timing stays unchanged.

Right now spawnEffect builds a PlaceEffect, points its scene field at parent, sets x and y to 0, sets count to 4 and then increments it to 5, starts it, and queues it with View2.queueEvent. The placement effect is the wrong feel here. I'll switch to BobEffect, swap the import, and keep the start and queue calls as they are.

BobEffect's fields don't line up with PlaceEffect's. I'll set target to parent, frame and phase to 0, and duration to 4 and then increment it, so it ends at 5 like count did. I'm keeping the odd set-then-increment shape so the final value is plainly unchanged. Whether duration means the same unit as count still needs a look in BobEffect. I also need to check whether PlaceEffect is used anywhere else before I consider removing it. A test should confirm the queued event is a BobEffect with target equal to parent and duration equal to 5.